The bind-email tip dialog is hard to read and maintain. It builds its popups, restarts the app, closes itself and reacts to the confirm result through short names whose meaning is unclear, such as a builder reached via `v6.a_2.a_3`, `t { }`, `d.r(true)` and the result types `o0_2` and `f`. The neighbouring bind-email dialog is moving to the standard popup, utility and Mavericks async names. This dialog should read the same way, against the current shared dialog and view-model APIs. Its behaviour must not change: the confirm prompt, the non-dismissable restart prompt, and error reporting.

Today the dialog does three things through unclear names. For the confirm prompt it builds a popup with `v6.a_2.a_3(fragment.context).s(true).g(...)` and calls `.O()` on the result. The restart prompt uses the same chain plus `.p(false).o(false)`, and its button calls `d.r(true)`. Switching to the bind dialog and closing on success run through `t { }`. The confirm result arrives from `viewModel.r()`, mapped to `confirmAsync`, and a `when` branches on `o0_2` and `f`, taking the error from `it.e()`. It works, but nobody can tell from the call sites what each step does. The sibling `BindEmailDialog` is already being rewritten against `stateFlow`, `Loading`, `Success` and `Fail`, so this file is now the odd one out.

I want each opaque call replaced by the readable API it stands for. The popup becomes an XPopup builder: `isDestroyOnDismiss(true)`, then `asCustom(...)`, then `show()`. The restart prompt also needs `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`, so the user cannot slip past the restart. I have to be sure I map the two extra flags onto those two calls and not onto some other option. `d.r(true)` becomes `AppUtils.relaunchApp(true)`, keeping the same boolean. `t { }` becomes `dismissWith { }`, so the follow-up dialog opens only after this one has closed. The comments in `onCreate` should say that, rather than talk about `t`.

On the view-model side, the state comes from the `stateFlow` property instead of `r()`. The branches become `is Success` and `is Fail`, and the error is read from `Fail.error`. The other nick in the confirm message comes from `viewModel.getUserStore().nick`; the view model probably exposes the store through that getter now, and I should check that. `distinctUntilChanged` on `confirmAsync` stays, so unrelated state updates do not reopen the restart prompt or report the same failure twice.

`ServerErrorDialog.BtnInfo` now takes `clickDismiss` and `block` in place of `needDismiss` and `action`, so both buttons in the confirm prompt and the single restart button need those names. For the `ServerErrorDialog` constructor I would rather pass the arguments by position than guess parameter names that may have moved. The order has to stay exactly as it is: the fragment, the formatted message, `false` for auto-show, an empty bottom-message lambda, then the first and second buttons. The restart prompt keeps `null` for the second button. I need to check the constructor signature before relying on that order, because a swapped boolean or lambda would still compile.

The removed `com.blankj.utilcode.util.d`, `w.f` and `w.o0_2` imports give way to `AppUtils`, `XPopup`, `Fail` and `Success`. Any other caller that still uses the old `BtnInfo` names or `viewModel.r()` probably needs the same treatment. That belongs with the wider rename, not this file alone.

A test should pin down behaviour, not names. Cancel only closes the dialog. Continue closes it and calls `confirmLogin` with `userInfo.userId`. The message contains both `userInfo.nick` and the store's nick. On `Success`, this dialog closes and then a one-button restart prompt appears that ignores back presses and outside taps. On `Fail`, `ErrorHandler.handleForFragment` receives the error and the fragment. Any other async state does nothing. Emitting the same `confirmAsync` twice must not show the restart prompt twice.